The wgt package name parameter of releaseWgtAndLaunch in UniAppUtil is spelled "wgtNName", a typo that repeats in its javadoc and in a comment. It should read "wgtName" everywhere so the method's signature and docs are clear to anyone calling or maintaining it.

releaseWgtAndLaunch takes a context, a local wgt path, the wgt package name and a launch path. It derives the app id by stripping every ".wgt" from the package name and hands that id and the path to releaseWgtToRunPathFromePath. The package-name parameter is called wgtNName, which looks like a typo for wgtName. The misspelling appears in the @param tag, the signature, the replace call and the catch-block comment about a null name. A rename touches only the local parameter, so behavior stays the same. The null case still throws inside the try and lands in the catch, and the ".wgt" stripping is untouched.

Java parameter names are not part of the call contract, so callers compiled against the method keep working. I rename every occurrence in the method and its docs together so nothing stale is left behind. releaseWgtToRunPathFromePath has its own odd spelling, but that is an SDK method and stays as is. No test is needed beyond confirming the project still compiles.